The AppsFlyer wrapper does nothing useful at the moment. Calling init with a dev key, a context and a debug flag leaves AppsFlyer unstarted and the stored context empty, so revenue events have no context to log with. The full-screen and reward-video hooks are empty, so AppsFlyer never sees the ad milestones we already track elsewhere. init should start AppsFlyer once, honouring the debug flag. Each full-screen ad should count towards milestone events on every 5th and every 10th view, and each reward video likewise. These counts must persist across app launches.

Right now AFSDK.init has an empty body. isInit is never set, the static context stays null, pf is never assigned, and AppsFlyerLib is never initialised or started. The revenue logging methods pass that static context to logEvent, so they run with a null context. logEventFullScreenAds and logEventRewardVideoAds are empty, so no watch-count events are ever sent.

In init I'll guard on isInit so a second call is a no-op. Inside the guard I store the context and call setDebugLog with isDebug. Then I call init with the key and a null conversion listener, and start with the context. I only set isInit after all of that. For persistence I'll take a preferences file named "AF_EVENT" from CommonSharedPreferences.GetPreferences. I'm choosing a dedicated file rather than reusing keys that a Facebook wrapper may already keep. If both wrappers bumped the same counter, each ad would be counted twice and milestones would fire early. I still need to check how that wrapper stores its counts so the schemes match.

For full-screen ads I read "FullScreenAdsCount", increment it, write it back with apply, and send "WatchFull10" when the new value is a multiple of 10. A separate "WatchFull5" counter does the same and sends "WatchFull5" on multiples of 5. Reward videos follow the same pattern with "RewardVideoAdsCount"/"WatchVideo10" and "WatchVideo5". The events go out with an empty HashMap as values. Both methods return early when isInit is false. That avoids touching a null pf, and ads shown before init are not counted at all.

Other edge cases. Counts start from 0, so the first milestone comes at the 5th and the 10th call, never the first. The two counters per ad type are independent keys, so clearing one would shift its milestones away from the other's. This class is the only place that changes; callers already use these signatures.

A test should check several things. A second init call does not start AppsFlyer again. Logging calls before init neither send events nor write preferences. Ten full-screen calls produce exactly one "WatchFull10" and two "WatchFull5" events, and reward videos behave the same way. The counts survive a reload of the preferences.